In a grid RecyclerView, the spacing decoration goes wrong after the grid is laid out again, for example on scrolling, rebinding or a data change. Columns get inconsistent gaps, and the per-column bookkeeping keeps growing. It can also misbehave when a view has no adapter position. Spacing should stay stable and even across every layout pass, with memory use bounded by the number of columns.

At present `getItemOffsets` computes each item's right offset and appends it to `offsets` on every call. Later columns read `offsets.get(columnPosition - 1)` to derive their left offset, so the list is being used as if it held one entry per column, indexed by column. Appending on every call breaks that. The first row happens to line up, but nothing overwrites those entries afterwards, and the list grows without limit as items are measured over and over. It also means a column only reads correct values as long as the very first entries stay valid. Also, `getChildAdapterPosition` can return `NO_POSITION` (for example during item removal animations), and the code would then compute a bogus column from it.

The fix I want is to make `offsets` a real per-column store. The value for a column should be written at that column's index, replacing any existing entry, and appended only when the list is no longer than the column index. The value of `columnPosition - 1` then always reflects the latest computation for that column. I could clear the list at the start of each row instead, but writing by index is simpler and doesn't depend on call order across rows. I'll also return early on `NO_POSITION`.

A test should lay out many rows repeatedly and check two things: that `offsets` never exceeds `spanCount` entries, and that the left/right offsets stay the same per column across passes.